The settings click handler is noisy and hard to read. Most of its branches declare a local copy of the language tag array that nothing uses. The handler copies the click kind into a local that shadows the field of the same name. The settings preferences are opened with a bare 0 instead of the named mode. The dialog item arrays carry redundant casts, and one string local has a meaningless name. I want this code cleaned up with no change in behaviour, so that the next person working on the settings screen can follow each branch without tripping over dead declarations.

The onClick method of SettingsClickListener switches on the listener's kind. It handles 0 through 10 explicitly and sends everything else to the overlay-permission dialog. Before the switch, it copies this.kind into a local also named kind, which shadows the field. Cases 0, 1, 2, 3 and the default branch each begin by reading SettingsActivity.languageTags into a local called tags. None of those branches ever uses that local. Case 0 just finishes the activity, case 2 starts ColorThemeActivity, and case 3 works from AppCompatDelegate.getApplicationLocales and the languageNames copy.

So the tags reads are dead statements. They only make each branch look as if it depends on the language tags when it does not. I'll delete them rather than hoist a single shared read, because nothing needs the value. One thing I should check first: reading a static field is the first active use of the class and can trigger its static initializer. That matters only if SettingsActivity's initialization does real work on first access. Here the listener belongs to that activity and runs after it is already up, so the class is already initialized. Dropping the reads changes nothing observable.

The local kind copy exists only to feed the switch. Switching on the field directly is equivalent, because kind is set once per listener and is probably final. I'll drop the local and let the switch read the field.

In the theme branch, getSharedPreferences("settings", 0) becomes Context.MODE_PRIVATE. The constant's value is 0, so this is purely for readability, and it means I have to import android.content.Context. The casts to CharSequence[] on the String arrays passed to setSingleChoiceItems are redundant, because Java arrays are covariant and String[] is already a CharSequence[]. Removing the casts picks the same overload. In the language branch, the local called string holds the localized "system language" label that overwrites names[0]. I'll rename it systemLabel so its role is clear. The Intrinsics null check stays as it is, with its message unchanged.

Several things stay exactly as they are. In the theme branch that means the default value of 2, which preselects the system theme, and the use of DialogActionListener with code 6. In the language branch it means the copy of languageNames with length 17, LanguageClickListener, and the DialogUtils.showDialog calls. The comments describing the kind mapping and the theme ordering stay accurate, so they stay. Branches 4 through 10 and the default dialog body are not touched beyond dropping the unused local at the top of the default branch.

Nothing else in the project needs to change, since no signatures or names visible outside this class move. For verification, a test can click through each kind on the settings screen. It should confirm that kind 0 finishes the activity and kind 2 launches the colour theme screen. For kind 1, the theme dialog should appear with the stored index checked, or the system option when nothing is stored. For kind 3, the language dialog should list the system label first. An out-of-range kind should still show the overlay-permission dialog. Because all of these are behaviour-preserving edits, the existing expectations should pass unchanged.